The template list screen has several related problems. When commonType is 2, pulling to refresh on page 1 does not reset the list or switch the adapter to the title-only mode, so old items can stay or be doubled. A failed load-more skips a page on the next try. Calling scrollToDesign can crash if the fragment's view is gone by the time the delayed refresh runs. The "works" and "collection" tabs also need to be treated as needing a signed-in user. Paging, refresh and these tabs should all behave correctly.

The page-1 handling in the success callback builds the "create design" entry, switches the adapter to modeTitleOnly and calls replaceItems, all under one condition: pageNumber == 1 and commonType != 2. When commonType is 2 on page 1, the code goes to the other branch, which probably appends, so a refresh does not clear the list. I want the page-1 check to stand on its own, with only the placeholder insertion depending on commonType != 2. The mode switch and replaceItems should run for every first page. I am not reordering anything else in that block.

In onFailure, pageNumber has probably already been incremented before the request for the next page, but nothing undoes that when the call fails, so the next load-more asks for a page after the one that failed. I decrement pageNumber only when it is above 1. That keeps it from going to 0 or below. I also decrement only when the failing call is one of the paged list calls: templateCall, collectionCall, worksCall or templateDetailCall. Unrelated requests that go through the same callback must not move the paging state. Which of these calls really move pageNumber forward still needs a look.

scrollToDesign posts a Runnable that runs after 1000 ms and calls requireView(). If the user leaves the screen within that second, requireView() throws. Switching to the nullable view with safe calls turns that case into a no-op, which is the right result because there is nothing left to refresh. The requireView() calls inside onFailure have the same kind of risk, but I am leaving them alone here.

For the works and collection pager types, I set loginRequired from pagerType right after reading the arguments. I am assuming loginRequired is an existing flag, probably on BaseFragment, that gates on sign-in; I should confirm how it is used. Tests should check four things. A page-1 refresh with commonType 2 replaces the list and has no placeholder. A failed page-2 load followed by a retry requests page 2 again. A failed page-1 load leaves pageNumber at 1. Destroying the view within a second of calling scrollToDesign does not crash.